TraceCompat sends its tracing calls through small helper classes, TraceApi29 and TraceSections. They add indirection and do nothing of their own. Tracing should call the platform Trace API directly. Behaviour must stay the same: the same API-level checks, the same 127-character truncation, and the same reflective fallback below API 29.

Right now TraceCompat.isEnabled, beginAsyncSection and endAsyncSection hand off to TraceApi29 once SDK_INT is at least 29. beginSection and endSection always hand off to TraceSections. All five only forward to android.os.Trace, so I can call Trace.isEnabled, Trace.beginSection, Trace.endSection, Trace.beginAsyncSection and Trace.endAsyncSection in place. That keeps the code honest about what it does. The SDK_INT >= 29 guards stay exactly where they are. So do the substring(0, 127) truncations and the isAppTraceEnabled and reflective paths for older versions. The async and isEnabled calls are still only reached on 29+.

The NestedScrollHelper switch to ViewParentCompat in the same sweep follows the same idea. I should check that the Trace import is present. I also need to check whether TraceApi29 and TraceSections have other callers before deleting them. A test should confirm that section names longer than 127 characters are still truncated. It should also confirm the pre-29 path still takes the reflective route.